The web game host has no test for two kinds of links the game sends. One is a haptic tap link, which should vibrate the device briefly. The other is a total-score leaderboard deep link, which should reach the player-services layer with the score. Without a test, a regression in either would go unnoticed, so both need checked coverage.

The test class already drives the embedded web view through helpers like open and send, and it checks results such as webView visibility. It does not yet exercise the haptic link or the leaderboard deep link. I probably don't need any production change here, only a new test. After opening the home view I send the host's hapticTap URL. Then I get the Vibrator from the activity's VIBRATOR_SERVICE and read it through its Robolectric shadow, expecting getMilliseconds to be 50. For the leaderboard I call start.handleDeepLink directly with the leaderBoardTotalScore/42 URL and start.getDeepLinkTarget(), passing false. I don't route this one through the web view.

Player services can't really connect under Robolectric, so I check the first ShadowLog entry under the "PlayerServices" tag and expect it to read "leaderboard total score 42". This assumes that log line is the first one for that tag. It is worth confirming that nothing earlier in the test logs under the same tag. The only other edits are imports for Context, Vibrator and ShadowLog.